The old per-screen click listener classes and dialog helper are being retired in favour of the project's shared ones. The photography list screen still wires its call-permission dialog and sort checkboxes to them. It should use the shared versions, with no change in what the user sees.

Today showCallDialog builds callDialog with AppUtils.createAlertDialog. It passes an empty title, the prompt "是否允许拨打电话？" and the buttons "取消" and "拨打". CallCancelClickListener is on cancel and ContactClickListener on confirm. bindSortClick attaches a TagClickListener built with the activity and the position to each sort CheckBox. Other activities are moving off their screen-specific listeners in the same sweep, for example MoreActivity, QiangGouActivity, PhotographyDetailActivity and ShopsActivity. This screen is one of the places still holding on to the old ones.

I keep the call shape as it is: same context, title, message, button labels and argument order, and ContactClickListener stays on the confirm side. Only the dialog factory and the cancel and sort listeners change. I still need to check three things. The replacement factory's return type must fit the callDialog field. The shared cancel listener must actually close callDialog through the activity. The new sort listener must read position the way TagClickListener did. A test should confirm that "取消" closes the dialog without dialing, that "拨打" still leads to the call, and that tapping a sort checkbox applies the sort for that index.